The launch presenter's Leanplum readiness code calls Timber, RxJava and its helpers through short, unclear member names such as `Timber.d.a`, `.t(Schedulers.c())`, `.n(...)`, `events.a` and `Functions.d`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against them. Sibling presenters have the same problem. The presenter should use the libraries' ordinary, documented calls. Behaviour must stay exactly as it is: the readiness retry, the timeout fallback that still starts launch, the error dialog for other failures, and the event-bus subscription.

In `LaunchPresenterImpl` I see two flows. The first checks whether Leanplum is ready. It wraps `leanPlumReady` in an `Observable.fromCallable` that throws `NotReadyException` until the flag is set, and retries it through `RetryWithDelay(10, 1000, "initLeanPlumVariables")`. The chain goes through `ErrorDialogFactory.toV2` and is subscribed with separate handlers. On `TimeOutException` it records `updateABTestStatus(false)` and still calls `startLaunch`. Any other throwable shows `UNKNOWN_GENERAL_ERROR`. The second flow is `awaitLeanplumReady`. It subscribes to `AppInitEventBus` and sets `leanPlumReady = true` on any event. The logic is fine. What is wrong is how it reaches the libraries: `Timber.d.a(...)`, `Timber.d.e(...)`, `Timber.tag(...).a(...)`, `.t(Schedulers.c())`, `.n(...)`, `leanPlumBus.events.a`, `Functions.d` and `Functions.EMPTY_CONSUMER`. None of these is the public surface of Timber or RxJava, and what they mean is unclear from the names alone.

I plan to map each call to its public equivalent. The debug logs become `Timber.d(...)`, the error log becomes `Timber.e(throwable, ...)`, and the tagged log becomes `Timber.tag(...).d(...)`. Where the scheduler calls sit in the chain, they read as a subscribe-on and an observe-on, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The check is a light blocking poll with a delay, so the io scheduler fits it. The subscribe helpers become `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. The bus field becomes `events.subject`. I still need to confirm that `AppInitEventBus`'s events holder really exposes it under that name. I am keeping the four-argument `subscribe` form rather than rewriting it into lambdas, so the disposal and error semantics stay the same. The same translation is needed in the sibling presenters, such as the sweepstakes wall, full-screen sweep and old splash presenters. In those, the short names stand for `flatMap`, `onErrorComplete`, `zip`, `toObservable` and similar calls.

Each mapping needs care, because a wrong guess would compile and quietly change behaviour. Three are easy to get wrong. First, swapping subscribeOn and observeOn would run the readiness check on the main thread. Second, the fourth `subscribe` argument is the on-subscribe consumer, so it must stay a no-op consumer. Third, `ON_ERROR_MISSING` means an error on the event bus stream goes to RxJava's global error handler instead of being swallowed, which is probably what the current `Functions.d` does; that is worth a look. `Functions` also looks like an internal RxJava helper. I am keeping it for now, but plain lambdas would be more robust across library upgrades.

Edge cases stay as they are. If the flag never flips within the retry budget, the timeout branch starts launch with the A/B status false. Any event type marks readiness, and the type is only logged.

Tests should cover four things. A flag set before the last retry emits true and takes the success path. A flag that stays false ends in `updateABTestStatus(false)` plus `startLaunch`. A non-timeout throwable shows `UNKNOWN_GENERAL_ERROR`. Finally, an event published on `AppInitEventBus` sets `leanPlumReady`. These tests should run with schedulers overridden to trampoline so the threading calls don't make them flaky.